Tapping the countdown gift on the translator screen jumps straight into the premium screen, which feels abrupt. The gift should first show a popup offering to remove ads. Only when the user accepts there should the app open the premium screen.

Right now setGoToPremium in BaseMainFragment attaches a click listener to the gift layout. That listener starts the premium intent tagged "gift" and puts Constants.IS_FROM_GIFT_ANIMATION on it. So a tap never gives the user a choice. I want the listener to show DialogRemoveAds on the activity instead. The dialog's remove-ads button should carry the user on to PremiumActivity. The Constants import then goes unused. I still need to check whether the premium screen relied on that gift extra or on the "gift" source tag, since neither is passed from here anymore. Keeping the change inside setGoToPremium means every fragment that wires up its gift gets the new behaviour without touching each one.

In TranslatorTest I'll add a test that clicks lottieCountDownGift.clGift, then clicks btnRemoveAds inside the dialog. It checks that the next started activity is PremiumActivity. That covers both the popup appearing and where it leads.